The room's gift board cannot pick which seat receives a gift. Its row of seated members is built on recycler, click and density helpers the gift component no longer depends on, and rooms have no seat-user type for the board to list. The board should list each seated user with a round avatar and a bordered ring. Tapping a member should mark that member as the one chosen, and pressing send should deliver the gift to that member and to no one else. Until then, sending gifts in a voice room is broken, while the single-chat panel keeps working.

The member adapter for the room's gift board extends SimpleRecyclerAdapter and registers its row type in onInit. It gets ItemBinder, ViewCreator and BasePresenter from the app.recycler packages and DensityUtils from app.common.util. It wires row taps through ViewClickObservable with a Consumer. The avatar is filled with loadPortrait. GiftModelView and the sibling GiftUserAdapter are moving to the component's own stack: CommonAdapter with presenters under com.melvabex, DensityUtil from app.device, and the RxView and clicks helpers under app.user. So this adapter has to follow them or the gift component will not build against them. GSVoiceSocket is also gaining a GiftUser case that carries role, seat, user id, portrait and an isSelected flag. The adapter's click callback and its bound data both refer to that case.

I will keep the names in the body stable by using import aliases: CommonAdapter becomes SimpleRecyclerAdapter and DensityUtil becomes DensityUtils. The alternative is renaming every use. Aliasing keeps the edit small and matches what GiftUserAdapter does, so the two adapters still read alike. The registration hook becomes onRegister, with the super call kept. GiftModelView already calls notifyDataSetChanged in place of refresh, so I expect the new base class to behave like a plain RecyclerView adapter.

Some details come from API shapes. DensityUtil.dip2px probably returns an Int here, and RoundingParams.setBorder wants a float width. Both the selected (orange) and unselected (white) border calls therefore need an explicit toFloat, and the 2dp width stays as it is. The portrait view's method is load rather than loadPortrait. Taps go through RxView.clicks(...).subscribe with a trailing lambda in place of the Consumer wrapper. The callback body does not change: it still invokes onItem with the bound GiftUser and position, and GiftModelView decides the selection from that. The rounding is still set on the GenericDraweeHierarchy before the portrait loads, so the ring is drawn with the current border. The choice indicator still toggles between VISIBLE and GONE.

Two things need a check after the edit. One is whether the row presenter's bind signature on the new BasePresenter still exposes context, view, data and position the way the body uses them. The other is whether each bind adds a fresh click subscription on the reused root_view; a duplicate subscription could call onItem more than once per tap. A third point is GiftModelView's own call to jumpHomePage and SGSchemeManage.execute. Those are being switched in the same sweep, so the module should compile as a whole.

The test should drive the real board end to end. It should set it up for a room, show two GiftUsers (an owner with role 1 and a guest on another seat), and wait until the member list has two children and the balance reads 100. Then it taps the second row's root_view and presses send. It should then assert two things: the server's gifts_received table holds the expected entry for the second user, and it has nothing for the first. That pins down that the click reaches onItem, that the selection follows the row tapped, and that send targets it.